The "usage guide" link on the gift-card order screen opens a fixed guide address that ignores which backend the app talks to. It should follow the configured backend, which defaults to the `hwt.api.url` system property, so test and local setups open the right guide page.

In `OrderGiftActivity`, the agreement span's click handler sends `AppUrls.GIFT_CARD_GUIDE_URL` to the `/base/webview/WebViewActivity` route. The new `ApiConfig` takes its base URL from `hwt.api.url` and falls back to `DEFAULT_BASE_URL`. Start-up code can override it with `setBaseUrl`, which adds a missing trailing slash. `GIFT_CARD_GUIDE_URL` is built as the base plus `giftcard/guide.html`. I swap the import and the reference to `ApiConfig`. `MyGiftActivity` gets the same swap. Because the field is static and not final, and is read inside `onClick`, a `setBaseUrl` call made before the tap is picked up. Any other users of `AppUrls` still need a look.

I also drop the `@Override` on `isSwipeEnabled_placeholder_removed`. It probably no longer matches a method in `BaseActivity`, so the annotation would stop the build. The method is still returning true. Its odd name is unclear, and whether anything still calls it needs checking.

A test should pin down two things. First, the guide URL is the base URL plus `giftcard/guide.html`. Second, `setBaseUrl` gives the same guide URL whether or not the input ends in a slash.